The server config flag for showing the main-screen interstitial ad on first entry is applied backwards. When the backend says to show the ad first, the app suppresses it, and when it says not to, the app shows it. The app should follow the configured intent.

In the splash presenter's config handling, the value of configInfoBean.isMain_insert_ad_first_show() is passed straight into AdConstant.instance().setMainInsertAdFirstNotShown(). The two names have opposite meanings. One says "show on first entry" and the other says "first one is not shown", so passing the value straight through inverts the backend's intent. The fix is to negate the value at this call site. I prefer that to renaming or flipping the AdConstant field, because its readers elsewhere probably already treat it as "not shown", and changing its meaning would spread the edit further. I'll still check how those readers use the flag, to confirm they interpret true as "suppress the first interstitial".

One edge case needs a look. If the config field is missing and the boolean defaults to false, the negated value becomes true, so the first ad would be suppressed by default. I need to check that this default is acceptable.

A test should fix both mappings. A config saying "first show" true must leave the not-shown flag false. A config saying false must set it true.